The base class for "at most one item" reactive sources is named zr0. The name says nothing, yet many classes extend it and many variables are typed as it. Readers of the sync and database code cannot tell what a zr0 value is. Give the type a descriptive name that marks it as the Maybe-style source base, and use that name everywhere it is referenced.

In DatabaseFunctionHolder, both the initial-load path and the sync path hold the result of RxCoroutines.maybeSourceOf(repository.dispatcher, repository.chatSource) in a local typed as zr0. That value then feeds ChainedStream or a mapper. The doc comment on maybeSourceOf already calls it "a source of the zr0 kind (kotlinx-coroutines-rx2's rxMaybe)", so the type is the Maybe base: subclasses override e(MaybeReceiver), and JustMaybe, QueryStream, SubscriptionSource and PartnerLookup all extend it. I am renaming the class to MaybeBase. I could leave the class as it is and only add comments, or put a typealias on top, but then two names for one type would be in use. A plain rename keeps a single spelling.

This is a pure rename, so behaviour should not change. The parts that need care are the references spread across the project. Each one has to move together: import lines such as unnamed.zr0, extends and : zr0() clauses, return types like getParticipant, and the locals here and in ChatAvatarLoader, ChatShortcutFactory, ChatActionHandler3, MultiCaseLambda and ChatImageView. The comment on maybeSourceOf changes as well. The method name e stays as it is. Compiling the project is the main check, and a search for leftover zr0 references should find none. Existing tests of the chat and sync chains should pass unchanged.